The news detail activity no longer builds alongside the rest of the app. Its base-class declaration passes only the view model type, but the base activity now expects both a binding type and a view model type, with the binding type first. The activity also relies on an unclear in-house helper to obtain its view model and another to resolve colours. I want it to compile against the current base class and use the standard AndroidX ways of getting a view model and a colour, with the same behaviour as before, matching the other activities being brought in line.

Right now the activity extends BaseActivity<NewsViewModel>, a single type argument. The sibling activities are moving to BaseActivity with the binding type first and the view model second. BrowsePhotoActivity, for example, is flipping to BaseActivity<BrowsePhotoBinding, ViewModelHolder>. So this declaration has to gain a binding type in front. createBinding here already returns a plain ViewBinding, and initData casts binding to ActivityNewsDetailBinding. So I pass ViewBinding as the first argument and leave those casts alone, rather than tightening the type to ActivityNewsDetailBinding. Tightening it would mean reworking createBinding and every use of the binding.

createViewModel currently calls StoryReadDao(this).get(NewsViewModel::class.java). The name of that helper is unclear. From how it is used, it probably behaves like an activity-scoped view model provider. The other activities swap it for ViewModelProvider(this), so I do the same. The behaviour I need to keep is that the view model survives configuration changes and is scoped to this activity. ViewModelProvider gives that directly. In the same way, the status bar colour in initData goes through ColorUtils.getColor. I use ContextCompat.getColor with the same application context and the same resource. That drops another unclear dependency while giving the same colour.

There is one more compile issue. In the no-network branch, ViewFinder.findChildViewById is used only for a null check, so nothing pins down its return type. That branch inflates the ViewStub and then looks up a child by ID. DownloadHelpActivity passes an explicit type argument in the same situation, so ViewFinder.findChildViewById is probably generic now, and the compiler cannot infer the type here. Passing View explicitly is enough, because the result is only tested for null. The NullPointerException that carries the resource name should stay exactly as it is.

The imports need to follow all of this. StoryReadDao and ColorUtils go out, and ViewModelProvider and ContextCompat come in. Subclasses of this abstract activity may need a look if they refer to its type parameters. For tests, I would check three things. First, the same NewsViewModel instance comes back after a recreation. Second, the status bar uses the colour for m2_color_activity_enter_root_background. Third, a missing child in the no-network stub still throws with the resource name in the message.